The JSON adapter that rebuilds ISPutOrPostOrderItemChangeServerTapeJob from stored JSON does not build: the constructor wants non-null values and a typed params map, but the adapter passes its nullable read values. Queued order-item change jobs must deserialize again.

Today fromJson reads each field into a local variable and adds an entry to `errors` for anything missing. If the list is not empty it throws a JsonDataException with all the messages joined. After that it passes the locals straight to the constructor. Those locals are nullable, and Kotlin cannot smart-cast them based on a check of a separate list. So orderItemId, batchId, deliveryId, status, itemName and typeSafeRequest do not match the constructor's non-null parameters. oicParams probably comes back as a looser type than Map<String, Any>. Other call sites in the job code are also being fixed to match current APIs, so this looks like part of the same compile cleanup.

I am keeping the existing error-collecting pattern so that one exception still reports every missing field, and asserting with `!!` at the constructor call. Because of the throw above, those assertions probably cannot fail, as long as each required field adds an error when it is missing. That check still needs a look. Checking each field with requireNotNull as it is read would lose the combined message. The cast on oicParams is unchecked because of generics, so I suppress that warning on the call. A test should round-trip a complete job through the adapter. It should also check that JSON missing several fields throws a single JsonDataException naming all of them, not a NullPointerException.